The help and support screen can list questions but cannot show a question's answer, because the profile API has no way to ask for a single question's detail. Users who tap a question need to see its answer, so the API must support fetching it by question id.

ProfileApi exposes observeSettings, which returns the list of help questions wrapped in a Flow of Resource around BaseApiResponse of a list of HelpAndSupportResponse. It has nothing that returns one question's answer, so a detail screen has nothing to load. I am adding a method that takes the question's integer id and returns a Flow of Resource around BaseApiResponse of a new detail response type. Using the same Resource and BaseApiResponse wrapping as observeSettings keeps loading and error handling consistent for callers. I am not reusing the list item type, because the answer is probably its own payload.

The implementing class, the new response class, and probably a repository and view model all need updating to match. Tests should check that the requested id reaches the request, and that a successful or failed response comes out as the matching Resource state.